When the bank list request succeeds but the body is not a bank list, the bank list fragment works out the error message with its own copy of the error-envelope handling. That copy is a second version of logic the shared activity base already has: 504 shown as a connection problem, otherwise the server's message, otherwise the generic server error. The two copies can drift apart. The fragment should show these errors exactly the way the rest of the app does, with no copy of its own.

Right now, when parsing the bank list fails, the catch block in BankListFragment parses the response again with the fragment's Gson mapper. It reads the body as an IpayResponseObject, takes its inner JsonObject and turns that into an IpayError. If that throws a RuntimeException, it falls back to an empty IpayError. Then it picks one of three dialogs. A "504" code goes through showErrorIfSessionActive as a CONNECTION dialog. A non-null error message is shown with showError. Anything else gets error_server. ActCommon already has showServerError(JsonMapper, String), whose documentation describes the same three outcomes, and it also covers a body that can't be read. So the fragment is repeating that method.

I plan to replace the whole block with activity.showServerError(new JsonMapper(), response). showServerError is protected in ActCommon, so the fragment can't call it. I'll make it public. I'm keeping the shared method rather than moving the logic into the fragment or a fragment helper, so there is only one version of the rules. After this, the fragment no longer uses the JsonObject, IpayError and IpayResponseObject imports, so they go, and json.JsonMapper is imported. Gson is still used for the bank list itself. I still need to check that `activity` is typed as ActCommon or a subclass.

A test should feed the fragment three kinds of non-list body: an envelope with errorCode 504, an envelope with a message, and plain garbage. It should check that they give the connection dialog, the server's message and the generic error dialog respectively. I still need to confirm that showServerError uses the same session-active check for 504 as the old code did.